The community screens lose track of what they were doing when a request fails or when answers arrive late. If the session has run out, a pull can stay stuck refreshing and a failed publish can leave the sport screen in a bad state. A failed load from the foot of a list seems to skip a page, so the next pull never brings the missing rows. A like can also end up on the wrong post if another post's comment box or like comes in before the server answers. Each action should land on its own post, and each failure should leave the screen ready for a clean retry.

In MyFriendCommunityActivity, a click on the like button flips the bean's praise flag and sets currentBean to that bean. It then sends praise or disPraise with the activity itself as the observer. The shared update() applies the reply to whatever currentBean holds when the reply arrives. Opening a comment box also sets currentBean, so a comment box opened on row 1 before the like on row 0 is answered sends the like to row 1. The feed in FriendCommunityActivity probably has the same shape, which is why two quick likes from bob could fall on one post.

For the like, the fix is a small per-request Observer built around the liked bean. It sets currentBean to that bean only for the length of the update() call, then puts back the bean the comment box is open on. I prefer this to removing currentBean from update(), because comment replies still depend on it and the wrapper leaves that path unchanged. For paging, getData() sends currentPage for every pull. A foot pull probably moves the page forward before the request, so a failed request loses that page. I'll ask for currentPage+1 on a foot pull and count the new page only inside the GetMyCommunityResponse branch once it has arrived. Then a failure leaves the counter alone and the next pull asks for the same page. FriendCommunityActivity, CommentMeActivity and RankActivity still need a look for the same pattern. The error path in each also needs a look: it should call onRefreshComplete and dismiss the progress dialog.

The tests are what pin this down, and they live mostly here. I'm moving the finger-drag pull helper from FriendsTest into AppTestSupport, together with a refreshing check that reads the pulled view's scrollY. That lets the community tests drive real head and foot pulls. To force a failure I swap Constants.userBean.sessionId for "过期" and restore it afterwards. The server then rejects the call and the app shows "请先登录".

In the publish-sport test, a head pull with the bad session should show that toast and leave the list no longer refreshing. A publish made while the session is expired should end with the progress dialog gone. After the session is restored, a second publish should reach the feed as the second post, so the failed attempt leaves nothing behind. On bob's side, liking rows 0 and 1 back to back should leave "bob" as the liker on both.

For the friends feed I add a second bob post ("早安"). Alice's main feed then holds 3 entries and her friends list 2. I click the like on row 0 and, straight after, the comment button on row 1. Row 0 should end up liked by alice and row 1 should have no likers. The comment "赞一个" should then land on item 1, not item 0, and that pins the comment box to its own post.

A new test, failedFootLoadIsAskedAgain, seeds 11 posts for alice and 11 comments from bob on one of them. It runs the same check on the feed, the friends feed and the comment-me list. Each list first waits for 10 rows plus headers, then does a foot pull with the expired session and waits for the refresh to end. After the session is restored, a second foot pull must bring the count to 11 plus headers. The edge case is the header count: the feed has headers and the others may not, so the check adds getHeaderViewsCount rather than using a fixed number.